On the home screen, the deduplicated list of spaces is handed to the featured paging adapter, not to the adapter that actually renders the spaces. Spaces with a repeated id can therefore still show up twice. The space list should display exactly one entry per id.

Right now `SpaceListDeduplicator` takes the pending list, reads `fragment.featuredAdapter` as a `PagingAdapter`, keeps the first space for each id, and calls `submitData` with the result. In `HomeFragment`, though, the recycler view is built from the expandable, title, home-list, button, contest and `spaceAdapter` adapters. So the filtered list probably goes to an adapter that does not draw the spaces.

I'll point the deduplicator at `fragment.spaceAdapter` and use its `submitList` call. For Java to reach it, `spaceAdapter` in `HomeFragment` can't stay private. I'll widen it, along with the sibling adapters and `items` that the Java listeners read. The `PagingAdapter` import then goes away.

`spaceAdapter` is lateinit and only set once the recycler view exists. I'm assuming a direct field read from Java returns null before then rather than throwing, so I'm keeping the `adapter != null` guard. In that case the dedup step is skipped and the page-2 follow-up still runs.

A test should cover three things:
- repeated ids collapse to their first occurrence, in the original order;
- the result lands in `spaceAdapter`;
- the follow-up still runs when the adapter is absent.